Switching or re-establishing the mesh proxy connection is unreliable. A connect request that arrives just as a running connect loop finishes can be silently dropped. If the stored proxy's link has already gone down, a reconnect to that same address does nothing. Tearing down a link while a connect attempt is pending leaves that attempt waiting out its full timeout. A link that ends up closed without an explicit abort can keep the retry loop from making progress. Connection requests should always be honoured, stale proxies should be reconnectable, and teardown should end a pending attempt promptly.

Today `requestConnect` stores the address in `queuedAddress` and, if `reconnecting` is true, leaves it for the running loop. The loop clears `reconnecting`, does its failure reporting, and only then reads `queuedAddress` to chain the next connection. None of this is synchronized, and `reconnecting` is a plain field. A caller can read `reconnecting` as true and write `queuedAddress` after the loop has already read it, and that request is lost. It can also see a stale value of the flag. My fix is to make `reconnecting` volatile, make `requestConnect` synchronized on the manager, and move the clearing of `reconnecting` and the read of `queuedAddress` into one `synchronized (RtkMeshManager.this)` block at the end of the loop. After that, a caller either queues before the loop checks or sees `reconnecting` false and connects directly. `connectDevice` is called while the lock is held. That is probably fine because it only starts a thread, and the lock is reentrant if `requestConnect` ends up in the same path. I still need to confirm that `connectDevice` does not block.

The second problem is the proxy skip. The loop refuses to call `gattLayer.connect` whenever `connectAddress` equals `MeshPreferences.getProxyDevice()`, on the assumption that the stored proxy is live. `disconnectAndCloseGatt` clears the stored proxy for this reason. If the link drops some other way, the preference stays stale and every reconnect to that device breaks out immediately. I keep the skip but add a liveness check with `isConnected(connectAddress)`, so the stored proxy is skipped only while it is really linked. Clearing the preference on every disconnect path would be the other option, but that means finding every path. Checking at the point of use is more robust. I also adjust the comments here and in `disconnectAndCloseGatt` to match.

Third, in the teardown path where `connState != CONN_STATE_CONNECTED`, the code closes the gatt and sleeps, but a loop waiting on `signal_Reconnecting` keeps waiting for up to `period` ms. The comment on `requestConnect` says teardown should wake the loop so it can pick up the queued address. So I set `abortConnect = true` and notify `signal_Reconnecting` before `closeGatt`. The loop's abort branch then logs, resets `abortConnect` to false, and breaks, which leads straight into the queued-address handoff.

Fourth, after the wait, the only branch that advances `reTryNum` is the failed-attempt branch, and the abort branch breaks. A link that reports `CONN_STATE_CLOSED` without an abort falls through both, so the loop can go round again without using up an attempt. I add a branch for that state that sleeps 100 ms and increments `reTryNum`. Closing the gatt again is unnecessary because the link is already closed. This keeps the loop bounded at three attempts.

One edge case needs a look. If teardown runs when no loop is active, `abortConnect` stays true, and the next loop may abort its first attempt. I have to check whether `connectDevice` resets the flag at startup before I rely on this. Failure reporting only after all attempts in provisioning mode stays as it is.

Tests should cover these cases. A `requestConnect` issued concurrently with the end of a loop must always result in a connection to that address. A reconnect to the stored proxy after its link has dropped must call `gattLayer.connect`, and one to a proxy that is still linked must not. Teardown during a pending attempt should end the wait well before `period` and chain to the queued address. A link stuck in `CONN_STATE_CLOSED` should use up exactly three attempts and then stop.